In BackgroundUserSessionFactory, the provider field and the constructor and create parameters are called appProvider, but they supply a UserSessionManager. That misleads anyone reading the factory. The provider names should match what they provide, as the other service factories are being changed to do.

The factory holds a single Provider<UserSessionManager> under the name appProvider. Its get() resolves that provider and passes the result to the static provideUserSession, and create() wraps the constructor. The name says "app" but the type is the session manager. Other factories are being brought in line at the same time: GpsServiceFactory drops its dataProvider, gpsProvider and loggerProvider names, and StorageSpaceCheckFactory drops queue. In each, the name is taken from the provided type, so I am using userSessionManagerProvider here.

This is only a rename, so behaviour does not change. The parameter order and types of the constructor and create stay the same, so callers that pass arguments by position are unaffected. get() keeps calling provideUserSession with the resolved manager. The parameter of provideUserSession itself is still named app. Renaming it would be a separate question, and since it is a static method parameter, no caller depends on the name. Any reflective or string-based reference to the old field name probably still needs a check. No new test is required beyond confirming that get() still delegates to provideUserSession.